Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting the Application, finding which main-screen tab is showing, locating a named button in the home grid, and building the activity the app started last. The copies drift apart: one returns null when no tab is shown, while another throws. That makes the tests harder to read and maintain and lets failures show up inconsistently. The test classes in this file should use a single shared version of these helpers, inherited from their common base.

MainTest extends AppTest but defines private static versions of app(), shown(MainActivity) and gridItem(View, int, String) for itself. AssessStatsTest and TourReviewTest repeat much the same code under other names such as clickGrid, next and tourHome. The behaviour is not quite the same everywhere. MainTest's shown returns null when every fragment is hidden, while AssessStatsTest's home() throws an AssertionError saying "no tab shown". A null can slip into a later getView() and fail far from where the problem is.

Since every one of these classes already extends AppTest, I am moving the helpers there as public static methods. That means app(), shown(), which throws on no visible tab, gridItem(), an open(Class) that checks the class of the next started activity and builds it, and itemRow(). MainTest then just drops its private copies. Its calls to shown, gridItem and app now resolve to the inherited ones, with no call sites to rewrite. The imports of Application, Fragment and RuntimeEnvironment become unused and go. GridView and TextView stay because gridNames still uses them.

There is one behaviour shift to watch. Any MainTest assertion that expected shown() to be null will now get an exception instead. I need to check that none relies on that. The other test classes need the same cleanup, each swapping its local helper for the shared one. After that the existing tests should pass unchanged, which confirms the move is purely structural.